The repository's notes list should be held in the same snapshot state class the view models already use for their own state. Then the search list, the settings import and the note helper can all share that one notes object.

Today `NoteRepository.notes` is built with `mutableStateOf(emptyList())`. That gives whatever implementation the runtime factory picks. The view models build their state by constructing `S.f0_2` directly, and `SearchViewModel` and `NoteHelper` read or hold the repository's notes, while `SettingsViewModel` only inserts through the repository. It is unclear what `S.f0_2` adds, but code that expects that class probably can't treat the factory-made state as one of its own. So I'll construct `S.f0_2(emptyList<Note>())` in the repository instead. I'll cast it to `MutableState<List<Note>>` under `@Suppress("UNCHECKED_CAST")`, since the class carries no element type. I'd rather not keep `mutableStateOf` and mirror it into a second state, because then two copies could drift.

The cast only holds if `S.f0_2` really implements `MutableState`, and that is worth confirming. The `mutableStateOf` import becomes unused and goes away. `NoteHelper` gains an `items` field that aliases `repository.notes`.

A test should pin two things. Notes inserted through the repository should show up in `SearchViewModel.notes()`. `NoteHelper.items` should be the very same object as `repository.notes`.